The "Chamar no WhatsApp" button loads its icon through a hard-coded numeric resource ID. If resource IDs shift when the app is rebuilt, the button can show the wrong image or crash. The icon should always resolve to the intended WhatsApp drawable.

In ButtonContent's invoke path, the non-loading branch draws an icon through B4.a_2.A(2130968608, 0, composer), then an 8-wide spacer, then the "Chamar no WhatsApp" label. The literal 2130968608 is a compiled resource ID. Those values are assigned at build time and can change whenever resources are added or removed. So the call may point at some unrelated resource, or at nothing valid. I want the call to reference the WhatsApp drawable through the generated R class instead: plataforma.radio.R.drawable.ic_whatsapp.

I keep everything else as it is: the 20 size modifier, the null content description, the flags 432 and 8, and the icon–spacer–label order that the comment warns about. The drawable has to exist as ic_whatsapp in the resources, so that file probably needs to be added or checked. Other hard-coded IDs elsewhere probably deserve the same treatment. A UI test should check that the button renders the WhatsApp icon next to the label.